The tab-setup step in the browser presenter still refers to its RxJava callback interface and its logger through short, unclear names such as f.a.a.e.a and q.a.a.d.a. That makes the code hard to read and keeps it tied to those names. It should use the real RxJava 3 and Timber APIs, like the rest of the app. Behaviour and log messages stay the same.

SetupTabsRunnable implements f.a.a.e.a. It picks the current tab and logs the intent request. It marks presenter.restored as true before it runs the pending tasks, clears presenter.pending after that loop, and logs the setup cost time. The logging goes through q.a.a.d.a. These names are unclear. The rest of the app is moving to RxJava 3 and Timber: BrowserApplication, MainFrameActivity, ErrorLogger and SaveOpenTabsRunnable now use Single, Schedulers, Consumer and Timber.d/Timber.e. So this class should implement io.reactivex.rxjava3.functions.Action and log with Timber.d.

I only swap the interface and the two log calls. The format strings, their arguments, and the order of restored, the pending loop and clear() stay as they are. Wrapping the body in a plain Runnable is not an option, because whatever subscribes with this object probably expects an Action. Those call sites and the method signature still need a look, since Action's method is run(). A test should check three things: restored is already true when each pending task runs, pending is empty afterwards, and setCurrentTab receives the chosen index.